The song menu listener implements an interface with an unclear name, u3bf, and overrides a method called O. That makes it hard to read and out of step with the other navigation listeners. It should implement the Material NavigationView item-selection listener under its real, readable names, with the menu behaviour unchanged.

MenuItemSelectListener implements u3bf and overrides O(MenuItem). When an item is selected, it passes the item id with the context, songs and callback to SongMenus.handleMenuAction, dismisses the dialog and returns false. The interface and method names are unclear. MainNavigationListener already overrides onNavigationItemSelected, yet it still declares u3bf, so the two listeners are inconsistent. I want both to implement NavigationView.OnNavigationItemSelectedListener and use onNavigationItemSelected, importing NavigationView.

This depends on the Material library exposing that interface. I still need to check that nothing else refers to u3bf or calls O on these listeners, for example the setOnNavigationItemSelectedListener call in the dialog code. The body stays as it is: the same handleMenuAction call, the dismiss, and false returned, so the selected item is not shown as checked. A test should pick a menu item, then confirm that handleMenuAction receives its id, that the dialog closes, and that the method returns false.